The group delete screen misbehaves when a tag has few or no room devices, and after refreshes. Tapping the header add button crashes when the room device list has zero or one entry. After a tag list refresh that finds nothing, the screen keeps showing stale rows instead of an empty list. The collected device ids also grow with duplicates each time rows are rebound or the list reloads, so anything that relies on them sees a wrong picture. Opening the add flow must not crash, the list must always match the latest result, and each device id must appear once.

In `onHeadRightClicked` the category id comes from `roomDevice.get(roomDevice.size() < 1 ? 0 : 1)`. That condition is wrong at both ends. With an empty list it reads index 0. With exactly one element `size() < 1` is false, so it reads index 1. Both throw. The only guard is a null check, and the comment says roomDevice stays null until the first successful tag list. I require the list to be non-empty as well and change the threshold to `size() < 2`. That way a single-element list uses index 0, and longer lists keep using index 1 as they do today.

In `onGetTagList`, `data` is cleared first. But `adapter.setNewData(data)` is only called inside the branch where the response is non-empty and a room device was found. An empty or null response, or one with no matching room device, leaves the adapter unnotified about the cleared list, so old rows can linger. I want the adapter refreshed on every successful response. If no room device is found after the RoomDeviceCollection fallback, I clear `data` again so the adapter gets an empty list, not rows with no icons. The Javadoc says "only when at least one room device is found", so I update it to describe the empty-list behaviour.

`dev_id` is filled inside the adapter's `convert`. `convert` runs every time a row binds, including rebinds on scroll and after each `setNewData`, so the same id gets appended again and again. I could build `dev_id` directly from `data` in `onGetTagList`. But then rows and ids could drift, because rows past the end of roomDevice are handled differently in `convert`. I would rather make the smaller change: clear `dev_id` at the start of each successful refresh, and skip adding an id that is already present. Whatever reads `dev_id` elsewhere probably expects unique ids, and it still needs a look to confirm it copes with the list being reset on refresh.

Tests should pin down these behaviours:
- The add button does not crash with zero or one room device. With zero it does nothing; with one it passes that device's category id.
- A successful refresh that returns an empty list, or has no matching room device, leaves the adapter empty.
- Repeated refreshes and rebinds leave `dev_id` without duplicates.